The Lal Kitab remedies screen no longer fits the rest of the app. It still expects the old generic resource wrapper for loading, success and failure. It also calls planet-row, detail-card and dropdown helpers in forms and under names those helpers no longer use. The screen needs to line up with the current state types and helper components so it builds again. The behaviour must stay the same: the planet row selects a planet, and a loader, the remedies card or an error message appears beneath it. Both card sections start expanded.

Right now `LalKitabRemediesContent` switches on `rawRemediesData` with `Resource.Loading<*>`, `Resource.Success<*>` and `Resource.FetchFailure<*>`. The branches show a `RotatingLoader`, the detail card, or the `dispatch_error_message` text. Each planet in the lazy row is drawn by `RemediesPlanetItem` with named arguments. `LalKitabDetailCard` keeps `descriptionExpanded` and `remediesExpanded` as delegated `var` booleans and passes their plain values into `LalKitabDetailCardContent`. `PlanetDropdown` calls `PlanetDropdownContent`. The state handling and these helper calls are what no longer match the rest of the project.

The loading states now live as separate types in `app.chatflow`: `LoadingState`, `SuccessState` and `FetchFailureState`. I switch the `when` to those. I still need to check whether they cover every case the view model can emit, and whether the `when` needs an else branch. The success branch reads `data`, which probably is no longer typed to the response. I cast it to `LalkitabLalkitabRemediesApiResponse?` and keep it nullable, so a Success with null data still falls through to the empty-state text rather than an empty card. I make it a nullable cast on purpose: a cast to the non-null type would crash on exactly the case the comment describes.

The planet row is now drawn by `LalKitabPlanetItemContent`, which is a class. It takes the two lists, the view model and the current selection, and is then invoked with the item scope and the index. Its body selects through `viewModel.setSelectedPlanet` and hands `PlanetItem` its text and its selected and unselected colours. I pass the selection as `rememberUpdatedState(rawPlanet.orEmpty())`. A state object lets the item read the latest selection without the class being rebuilt around a stale string. `orEmpty` covers the case where nothing is selected yet, so no item matches and none is highlighted. The single index still reads both `planets` and `localizedPlanets`, so the two lists must keep the same length and order.

The detail card works the same way. `LalKitabDetailCardContent` is invoked with the card's `ColumnScope`. It needs to flip the expansion flags itself, and a plain Boolean can't be written back. So I hold the two flags as `MutableState` values from `remember` rather than delegated vars, and pass the state objects through. They are still remembered inside the card, so the comment stays true: leaving the Success branch, for example on a new Loading state, disposes them and both sections open again next time. The dropdown helper is now `PlanetDropdownBoxContent`. The call keeps the same arguments, including the shared `expanded` state.

I considered keeping the old wrapper in this file by adding a small adapter from the new states. That would leave two vocabularies for the same thing, and the other Lal Kitab screens that share this view model would still diverge. Matching the helpers' current shapes directly keeps this file a thin caller.

A test should pin down the following. A LoadingState shows the loader under an unchanged title and planet row. A SuccessState with a response shows the card with both sections open, and toggling one of them collapses it. A SuccessState with null data shows the empty-state text. A FetchFailureState shows the dispatch error message. Tapping a planet should call `setSelectedPlanet` with that planet. The highlight should follow the updated selection, including the initial null case, where no item is selected.